During registration, once the screen has hidden the login link (for example, after the invitation's account info is missing and it offers to try again), pressing Back leaves the link hidden. Users who go back to the password step should see the login link again so they can log in.

Today the test starts RegisterActivity without the invitation's account info and checks two things: the try-again view is visible and login_layout is INVISIBLE. The activity has no Back handling of its own, so after Back leaves the request or offline screen, the login link probably stays hidden. I want RegisterActivity to override onBackPressed. It calls super first and then looks at whatever fragment is now in fragment_container. If that fragment is still a RegisterFragment or OfflineFragment, it keeps login_layout and separation invisible; otherwise it makes them visible. I check the fragment after popping rather than always showing the link, because one Back might land on another screen that should still hide it.

The test then extends the existing scenario. After it confirms that the try-again view shows and the link is hidden, it calls onBackPressed, which goes back to the password step, and asserts that login_layout is VISIBLE again. That pins down the restore behaviour, not only the hiding.